The database class now exposes the task DAO through an accessor call rather than a property, and the handler for incoming task-changed packets still uses the old property access, so it no longer builds. The handler should use the new access so that task removals, inserts and form attach, remove and update keep being stored exactly as before.

The task-changed packet handler reaches the DAO as db.taskDao at every call site. It uses it to read the old task before a write, delete by id or by object, insert the received list, and set or clear the form. The database class probably now declares the DAO as a function, Room style, so property access no longer resolves. I could add a delegating property to the database class and leave the call sites alone. That would leave two ways to reach the same DAO, so I'd rather call db.taskDao() directly. I'm not caching it in a local either: the DAO is probably handed out as a cached instance, and calling it at each site keeps the change mechanical.

Nothing else should move. The getTask read still has to happen before insertTasks or deleteTaskById, so the notification can compare the old and new status. The branches for packets with and without a task list keep their current logic, including the one where oldTask and task are the same object. Every other place in the project that uses taskDao as a property needs the same edit, and that still needs a search. A test should pin down that a removed change with a task list deletes by taskId, that form_attached, form_removed and form_updated set the form as before, and that oldTask is read before the write.